The server's success code, 10000, is written out as a bare number in every screen and adapter that checks a reply's "code", including the meeting-sending screen. That scatters one server rule across many files and makes it easy to get wrong or miss. The success value should be defined once and used everywhere for these checks.

In SendMeetingActivity, two reply handlers compare a parsed "code" to the literal 10000. One is the meeting-send result, which parses "data" before checking the code and keeps the returned id as meet_id. The other is the peer-profile lookup, which sets Title and opens the chat with the avatar. Many other screens repeat the same literal, both in org.json checks and in fastjson MeetingBean.getCode() comparisons. So I am adding a shared SUCCESS constant in vc.cn.util.Constants, importing it, and replacing each literal with it.

I am not changing the flow around the checks. "data" is still parsed ahead of the code check in the send handler, and non-success paths keep their current behaviour. The constant has to be an int so that comparisons with getInt and getCode still compile and behave the same. I prefer a constant over a helper method that takes the JSON because the checks read from both org.json objects and beans. Other files with the literal probably still need a look. A test should pin that the constant equals 10000 and that code 10000 still sets meet_id.